When someone recovers their MPIN or registers, the server replies to the "send OTP" request with the code itself. The app keeps that code and compares what the user types against it before anything goes to the server. The one-time code is meant to show that the person holds the phone, so the app should never receive or keep it. Only the SMS should carry it, and only the server should decide whether a typed code is right. A wrong code should be refused by the server with its own message. An empty entry should still be caught at once.

Today the code travels through the whole app. MobileRequestCallback and MobileCheckCallback read "otp" from the JSON reply and put it on the intent that starts RecoverMpinLogin. RecoverMpinLogin reads it into a public `otp` field in onCreate, and RecoverMpinCallback kind 0 overwrites that field after a resend. On the registration side, VerifyOtpCallback puts "otp" into the bundle for VerifyOtpFragment, the fragment copies it into its own `otp` field, and ResponseCallback kind 3 replaces it after a resend. When the user submits, ClickHandler case 2 and SubmitClickListener's default branch use InputValidator.textEquals to compare the input with the stored field. On a mismatch they set the invalid_otp error and stop. On a match they send the stored field, not what the user typed.

The fix is to stop reading "otp" from every reply and to delete the `otp` fields on both screens. Then nothing can carry the code forward. I considered keeping some local check against a value the server sends. But anything the app can compare against still hands the answer to the device, so I am dropping the local comparison completely.

The submit handlers still do one local check, for an empty entry. Each one tests textEquals(otpInput, "") and sets the invalid_otp error. If the entry is not empty, it sends otpInput's trimmed text as the "otp" parameter. A blank or whitespace-only entry is probably caught by the same test, since textEquals likely trims. I need to confirm that, because the test types a single space and expects the field error. A wrong but non-empty code now reaches recoverAccount or registerUser. It is refused there with status false and a msg such as "Invalid OTP". RecoverMpinCallback and LoginSuccessCallback probably already show that message in a dialog, but I still need to check. The mpin must stay unchanged, and no user may be created.

Resend still works the same way for the timer and the enabled state of resendLayout. The only difference is that the success branches keep nothing. RecoverMpinCallback kind 0 simply returns. ResponseCallback kind 3 only handles the false case, and I will note in its doc comment that the code stays with the server. After a resend, the only valid code is the server's newest one. Since the app no longer caches a code, it cannot go stale.

The tests have to stop reading `recover.otp` and `verify.otp`. The `recover` helper no longer takes an otp argument, so every caller drops it. The login test checks that the server generated a four-character code and that RecoverMpinLogin's intent has no "otp" extra.

The mismatch test becomes two cases. In the first, a code equal to the server's last OTP with a "0" appended brings up an alert reading "Invalid OTP", and the mpin stays "1234". The same kind of wrong code on VerifyOtpFragment also brings the alert, and the mobile does not get registered. In the second, blank input sets the invalid_otp error on the field. The resend test now waits on the server's lastOtp reaching six characters for both numbers, since the app no longer holds the code. It then types that server code into VerifyOtpFragment and expects to land on MainActivity. That shows a correct code typed by the user is accepted end to end.